The parameter of `buscaSaldoBatch` in `ItemNotaEstoqueBeneficiamentoDAO` has a misspelled name, `idLocalizacaoEsteoque`. It should read `idLocalizacaoEstoque` to match the domain term used elsewhere, such as the `loca.idLocalizacaoEstoque` property in the query. This keeps the code readable and searchable, and nothing else about the method should change.

`buscaSaldoBatch` builds an HQL query filtering by batch and stock location. Its second parameter is spelled `idLocalizacaoEsteoque`, with an extra "e". Its only use is being bound to the `:idLocal` named parameter, against the correctly spelled `loca.idLocalizacaoEstoque` in the query. The typo doesn't break anything. It just makes the signature inconsistent with the entity property name and awkward to search for.

I rename the parameter and its single use in `parameters.put("idLocal", ...)`. The named parameter `idLocal`, the HQL text and the return type stay exactly as they are. Java parameter names aren't part of the call contract, so callers need no changes. The only thing worth a quick look is whether any reflection or documentation mentions the old name. A test doesn't need anything new, because query behaviour is identical. Any existing test of `buscaSaldoBatch` should simply still pass after it compiles.